The Robolectric test theLegacyFeedbackUploadsItsPictureAndAnEmptyOneIsRefused does not match production behaviour. The legacy feedback start command really decodes the picture it uploads, so this test needs real image decoding for its result to be trustworthy. An empty picture must still be refused.

In HelpFeedbackTest, the test theLegacyFeedbackUploadsItsPictureAndAnEmptyOneIsRefused drives the legacy feedback path against a local server (a put URL built from server.baseUrl()). It checks that the picture is uploaded and that an empty one is refused. The start command decodes the picture as a bitmap. Under Robolectric's default graphics mode, decoding is shadowed and does not act on the real bytes. So the test is probably not checking whether a real picture decodes, or whether an empty one fails.

I want this one test to run with native graphics, and not switch the whole class, since other tests there do not need it. Annotating the method with GraphicsMode(NATIVE) does that, along with importing org.robolectric.annotation.GraphicsMode. I'll note in a comment that native decoding needs java.io opened to the test JVM. That is a build setting I still need to check, because without it the native path will probably fail. The test's assertions stay as they are. Real decoding should now make a valid image go up and an empty byte array be rejected.